Constructors across the codebase take a marker parameter of an unclear type named `snc`. It should instead be Kotlin's standard default-constructor marker type. That lets the classes line up with Kotlin-generated call sites and makes the parameter's purpose readable. CameraStateClosing is one of the affected classes.

CameraStateClosing has two constructors. The first takes a CameraErrorMapper plus a marker, calls super(null) and stores the mapper in cameraErrorCode. The second takes an extra int. If bit 0 of that int is set, it passes null for the mapper. Either way it delegates to the first constructor with a null marker. The marker is never read; it only keeps these signatures apart from a plain constructor. Typing it as `snc` hides that purpose, and it probably won't match what Kotlin callers pass.

I'll change the marker parameter in both constructors to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The same swap is being made in many other classes. The delegation passes a literal null, so it still resolves. Behaviour is unchanged: the bit-0 handling and the field assignment stay as they are. Callers that pass `snc` explicitly still need to be checked. A test should confirm that passing i with bit 0 set leaves cameraErrorCode null, and that passing 0 keeps the mapper.